When the app is opened from an app link that names no route, like a plugin's link id, nothing resolves it. A registered link should reach its destination through the usual start-up gates, and an unknown link should show an "invalid link" error dialog rather than being silently kept pending.

Right now the presenter's routing step clears the deep-link router in only two cases: when the result is handled, in which case it navigates to the route, and when the result names a real tab, in which case it selects that tab. Any other result leaves the link pending. That includes a result that carries an error message id, so an unknown link never gets surfaced to the user. Also, the activity only acts on intents whose route the navigator knows. A link whose host is a plugin's registered id has no way to reach the presenter.

I'll add a third branch. When errorMessageId is non-zero, it shows the universal dynamic link error dialog and clears the router, so the bad link isn't retried. I'll also add an openLink(linkId) method that sets the router's pending link and posts an empty ResultBundle to the bus on a Handler. Posting it this way means resolution runs once the current screen is shown, through the same gates that pending links already use, instead of being a separate path. MainActivity calls openLink with the intent's host when the intent has data and the route is non-empty but unknown. Plugins register their links during creation, and the registry writes into DeepLinkRouter.LINKS so the router can see them. A Robolectric test should pin down two things. A registered id must not produce the "Invalid url" message, and an unknown one must produce it.